The version history list shows each release's creation time through the shared time formatter, which doesn't give the plain day/month/year date wanted there. Users should see each version's creation date as a simple dd/MM/yyyy date in the version message list.

Right now VersionMsgAdapter fills versionTimeTv by passing the VersionBean's createTime to TimeFormatter.formatTime. That helper is shared, so its output format isn't tailored to this list, and I want a compact day/month/year date here. Rather than changing TimeFormatter, which other screens probably depend on, I'll format locally: wrap createTime in a java.util.Date and run it through a SimpleDateFormat with the pattern "dd/MM/yyyy". That keeps the change confined to this adapter. The TimeFormatter import goes away, and SimpleDateFormat and Date get imported.

There are edge cases. new Date(long) assumes createTime is epoch milliseconds. If the backend sends seconds, the dates will land in 1970, so the field's unit still needs a check. If getCreateTime returns a boxed Long that can be null, unboxing will throw. A test should bind a bean with a known millisecond timestamp and assert the exact dd/MM/yyyy string. It should keep in mind that the default time zone can shift the day near midnight.